The column detail screen's scroll view exposes its scroll listener as a freely writable public field, so any caller can overwrite or clear it directly. Registration should go through the view itself so it controls how the listener is stored and used, with scrolling behaviour unchanged.

Right now ColumnDetailActivity hands the scroll view an anonymous ColumnDetailScrollView.OnScrollChangeListener by assigning it to the public scrollChangeListener property. That listener reacts to onScrollPercentChanged by reading binding.scrollView.scrollY and the close icon's height to adjust the header. Further down, the same object calls more() when paging is needed. Because the property is openly assignable, the view cannot react when a listener arrives or restrict who replaces it. I am tightening ColumnDetailScrollView so the listener is registered through an explicit setter method, and the property is probably no longer publicly writable.

This caller only needs a mechanical update: pass the same anonymous object as an argument instead of assigning it, and close the call with a parenthesis. The callback bodies stay exactly as they are. Any other place that assigns scrollChangeListener directly needs a look and the same conversion. A test should confirm that scrolling still updates the close icon and still triggers more() once the listener is registered this way.